The finger tapping and drum training tests tap each exercise through both hands' phases and read back the CSV rows, but they never press back on the end screen. For exercises whose last phase writes the file itself, nothing checks that back on that screen does not store a row or file again. Nothing checks either what is written when someone leaves from the next hand's instructions after the first phase, or that a scheduled restart of Tap on the Drums keeps its duration. Those paths could silently duplicate or lose data. They should be covered.

Today most exercise tests follow one pattern. bothPhases opens the exercise from its menu, presses the start button, runs the supplied tap script once per phase, and then results reads the CSV for the exercise and checks the counts per phase, along with the last results kept in preferences. The run stops at the end screen. Nobody presses back there, so the tests only cover a user who leaves by some other route.

The risk is specific to exercises where the final phase writes the file itself: FTS2, FTS4, FTS5, FTA1, FTA2, FTA3, FTA4 and FTA5. If back on the end screen wrote the pending phase or the whole file again, the CSV would get a duplicate row or a second file. The existing count checks would never notice, because back is never pressed. I want each of those tests to press back on the activity bothPhases leaves behind, and only then call results. Any extra write would then change the row counts that results already asserts, so I do not need a separate assertion per exercise.

The cheapest way is to chain onBackPressed onto what bothPhases returns. I still need to confirm that it returns the activity on the end screen, and not the menu or nothing. If it does not, I would adjust it, but no other hunk in the test suggests that is needed. I prefer this to a dedicated back test per exercise because it reuses the full tap scripts and their expected numbers. I leave exercises whose last phase does not write the file alone, since back there is a different path. I also extend the class comment so the reason for the extra press is clear to the next reader.

A second gap is leaving between phases. For TapOnTheDrums started with isScheduled false, I plan a focused test. It taps buttonstart, click1 and click2, idles about 15.1 seconds so the first phase times out, taps buttonEndExit to reach the next hand's instructions, and then presses back. The file for FTA1 should then hold exactly two rows, which is probably a header plus the finished first phase. In the data row, the second column should read 0, and the next-to-last column should read true. My inference is that these mark the first phase and a completion or hand flag; I need to check the column layout before relying on that wording. The test has to pin down that the unplayed second phase leaves no row and that the first phase is not written twice.

The existing scheduled-restart test checks only that the next started activity is TapOnTheDrums with isScheduled true. A restart that lost its length would still pass. I will add a check that the duration extra is 10, which is the value the scheduled flow should carry forward.

Edge cases to keep in mind: FTA3 builds its expected counts from random beeps and holds, so back must come after the script and before results. Otherwise the row counts read mid-stream. The 15100 millisecond idle has to clear the phase timer comfortably without running into any later auto-advance, and that needs a look at the activity's timing. No production code should need to change if the app already behaves correctly. If a test fails, that points at a real duplicate write.